SplashActivity, like several other screens, builds its lazy fields and checks for connectivity through helpers with unclear names: `e_2.s` takes a bare number plus a supplier, and `e_2.q` gates network work. Nobody reading the splash flow can tell what thread-safety a lazy field gets or what `e_2.q` tests. The code needs to state these things plainly, using the standard Kotlin lazy API and a clearly named connectivity check. The behaviour must not change: the consent, remote-config and ad-timeout paths should still run under exactly the same conditions as today.

Today the SplashActivity constructor builds four lazies through `e_2.s`. Three of them wrap `PreferenceStoreFactory` with the argument 1: the one whose result is not kept, `tinyDB`, and `remoteConfig`. The fourth wraps `ViewModelSupplier` with the argument 3 and becomes `adViewModel`. Elsewhere, `e_2.q(this)` appears in three places, and each time it decides whether network work happens:
- In `checkConsentAndLoadAds`, it decides whether the remote config fetch runs.
- In the consent branch, it decides whether consent parameters are built.
- In `onResume`, it decides whether the 12000 ms timeout is scheduled when no interstitial is loaded yet. With an ad already loaded, the delay is 3000 ms.

The comment in `onResume` even names `e_2.q`, which tells a reader nothing.

The real problem is readability. The integer mode hides the locking policy, and the opaque method name hides that the check is a connectivity test. I read mode 1 as synchronized and mode 3 as unsynchronized. This fits the pattern: preference and remote-config stores may be touched from other threads, while view models are only pulled on the main thread. HomeScreen, PlayerScreen, SplashScreenFromPlayer and PlaylistsFragment use the same two codes the same way, so I am converting them all together. That way one mapping applies everywhere and nothing drifts.

I could keep `e_2.s` and only add named constants for 1 and 3. That would still route through an unclear helper. Calling `LazyKt.lazy` with an explicit `LazyThreadSafetyMode` is the standard API and needs no explanation.

For the network gate, I am moving the call to `AppUtilsKt.isNetworkAvailable`, because `AppUtilsKt` already holds `hasMediaPermissions` and `requestMediaPermissions`. I still need to confirm that `isNetworkAvailable` exists there and does exactly what `e_2.q` does. If it does not, I add it with the same logic so that the `onResume` and consent gating stay identical. The `e_2` import then goes away, and I update the `onResume` comment to name the new check.

There are a few edge cases:
- The first `PreferenceStoreFactory(this, 12)` lazy is created and dropped. Because it is lazy, it is never evaluated, and that stays true after the switch. Whether it should exist at all deserves a separate look.
- Switching to `LazyKt.lazy` must not make anything eager. `getValue()` still triggers construction on first use, so `remoteConfig.getValue()` in `checkConsentAndLoadAds` behaves as before.
- `timeoutRunnable` stays a single instance, so `removeCallbacks` keeps cancelling every copy that was posted.

A test should pin down the timeout scheduling in `onResume`:
- Without media permissions, nothing is posted.
- With an interstitial loaded, the delay is 3000 ms.
- With no ad and no network, nothing is posted.
- With no ad but a network, the delay is 12000 ms.

Separately, the test should check that the remote config fetch and the consent request are skipped when the network check fails. It should also confirm that constructing the activity does not evaluate any of the lazy suppliers.